On a tablet that has Wi-Fi but no mobile radio, the keep-alive for the XMPP session should still work. Asking the system for the mobile network there gives nothing back, and the receivers and alarms that keep the session up should not trip over that. The J12 receivers test should cover this device shape, so that a signed-in user on such a tablet stays connected.

The J12 test signs a user in, clears the started services, and then looks up the watchdog alarm for AlarmBroadcast_receiver, expecting a 30 second interval. Until now it runs with Robolectric's default connectivity, which probably reports a mobile network, so it never hits the case where ConnectivityManager has no NetworkInfo for TYPE_MOBILE. The receiver or service code probably asks for the mobile network by type and reads its state without checking for null. That path still needs a look, because on a Wi-Fi-only tablet it would fail before the session is restored. I set up the device shape inside this test rather than writing a new one, because this test already drives the receivers and the alarm checks.

Through the ConnectivityManager shadow I set TYPE_MOBILE to null and TYPE_WIFI to a connected, available NetworkInfo built with ShadowNetworkInfo. I do this after signing in and before the alarm assertions, so everything that follows runs under those conditions. The test should show that the watchdog is still scheduled at the same interval and that the receivers behave as they do on a phone. Any code that reads the mobile NetworkInfo has to treat a missing one as "no mobile network" rather than crash.